The cloud file model is a class named `i`, with single-letter fields such as `a` for the path. This makes the name comparator and the code around it hard to read and easy to get wrong. The file entry and its fields should carry meaningful names, with no change in behaviour.

NameComparator casts both arguments to `i` and reads `a`, which is the file's path. It lowercases both paths and compares them, and a descending order flips the sign. Nothing about `i.a` says it is a path, so someone reading the comparator has to look it up elsewhere. I'm replacing the type with FileEntry2, which has named fields: `path`, `fsId`, `mtime`, `ctime`, `blockList`, `size` and `isDirectory`. In the comparator that is only the import, the two casts and the two reads of `path`. The comparison logic stays exactly as it is.

A rename only holds together if every user moves with it. RenameDialog and PasteOperation also use `i`, and PasteOperation uses `j`, which becomes FromTo with `from` and `to`. Other users still need a look so nothing keeps referring to the old names. A test should check that the order is unchanged: paths compare without regard to case, and descending order reverses the result.